The settings and profile rows name their MutableState<Boolean> parameters with a "Delegate" suffix, for example smsDelegate in the SMS switch row. These are plain state holders, not delegates, so the names mislead readers. Rename them after the setting each one controls, so the code reads clearly.

SettingsViewSmsItem takes a MutableState<Boolean> called smsDelegate. Its Switch reads smsDelegate.value for checked and writes it in onCheckedChange. Nothing is delegated here. The class holds the caller's state object and flips it. The same naming runs through the push row (pushDelegate), the email row (emailNotifDelegate) and the profile list's logoutConfirmationDelegate. The email one is worse, because the row's icon is the email newsletter icon while the name says notifications. I'll rename each to the thing it represents: smsNotifications, pushNotifications, emailNewsletter and logoutConfirmation.

Renaming is enough. I'm not switching to a value-plus-callback pair, because the existing comment says the row gets the state holder on purpose so it can write the caller's flag. Behaviour stays the same. These are private constructor properties, but positional call sites don't care, so I still need to look for any named-argument construction in callers. A test isn't really needed. If I want one, it only has to confirm that toggling each switch still updates the passed-in state.